FilterInputMarshaller still targets ItemFragment.Item and ItemFragment.Thumbnail. The item data it has to serialize now lives on EventCatalogFragment2.Item, where the type-name property is called typename rather than __typename. Sibling marshallers are being moved onto their renamed fragment models in the same way. This marshaller needs to follow so that it builds against the current model types and keeps writing the same response.

Today FilterInputMarshaller keeps an ItemFragment.Item. It casts the o_2 writer to b_2 and writes fields[0] with the item's __typename. It then writes fields[1] with a DeviceFragmentMarshaller built from the thumbnail, or null when the thumbnail is absent. Next it pulls the required fragments object and calls requireNonNull on it. The item type has to become EventCatalogFragment2.Item, and with it the Thumbnail and Item.ItemFragments types and the fields array the writer reads from. The type-name accessor also changes to typename. The other marshallers (NestedInputMarshaller, ItemFragmentMarshaller2, ScalarMarshaller) are getting the same kind of type swap, so a plain rename is the consistent choice. Adding an adapter around the old types would only add a layer the siblings don't have.

The control flow stays exactly as it is. Thumbnail is still null-checked before a nested marshaller is built, fragments still goes through requireNonNull, and nothing after fields[1] is written when channelEventFragment is null. The existing comments still apply. I still need to check two things: that DeviceFragmentMarshaller accepts an EventCatalogFragment2.Thumbnail, and that EventCatalogFragment2.Item really exposes a lowercase fields array. A test should pin down the write order for fields[0] and fields[1], the null marshaller passed when the thumbnail is missing, and the exception when fragments is null.